Graph2DView carries methods that add nothing. getViewCursor only returns getCursor, and toWorldCoordX/toWorldCoordY return their input unchanged. These identity conversions suggest a zoom or scroll that the view does not have, which misleads readers. The view's API should be trimmed to what it really does, with callers kept working.

In Graph2DView, getViewCursor is a thin wrapper around the inherited getCursor. toWorldCoordX and toWorldCoordY just return the int they are given as a double, so view and world coordinates are the same. Keeping them implies a transform that does not exist. I could instead build a real transform, but nothing needs one, so I would rather delete the methods and have callers use the event coordinates directly.

Callers have to follow. In EditMode, the private x(e) and y(e) helpers become e.getX() and e.getY() when it hit-tests, drags and looks up an editor. MouseInputMode.dispatch should build its Mouse2DEvent from the raw coordinates. MultiplexingNodeEditorTest should assert on view.getCursor(). Since the conversion was identity, behaviour should stay the same. I still need to search the project for any other callers of the removed methods. The existing cursor and editor-dispatch tests already pin the behaviour down.